Two problems in how render items are built. First, when an "AB变形" (A/B morph) item fails partway while opening its source SVGs, the item is dropped, but the SVG streams it already opened are never closed. Repeated failures leak file handles. Second, materials positioned around a background point end up in the wrong place and at the wrong size on screens whose horizontal and vertical scale factors differ. Their horizontal scale and vertical position are computed with the wrong axis. Failed morph items should release everything they opened, and materials should be sized and placed correctly on non-uniform screens.

In the "AB变形" case, the loop calls openSvgStream for each entry in otherRelates and hands each stream to a childConfig. If a later call throws, for example because a file is missing, the catch block logs the error and returns null. Every stream opened before the failure is left open. I want to record each stream in a local list as soon as it opens, and close them all in the catch with IoUtils.closeQuietly. Quiet closing keeps a close error from hiding the original failure. The list has to be declared before the try so the catch can reach it. I close only on failure, because on success the configs still own the streams and the code that consumes them probably closes them later. That ownership still needs a look. If the failure comes from applyEnterAnimFull or the final openSvgStream(sm), the child streams are closed too, which is right, since the item is dropped either way. The stream opened for sm inside that call is not tracked in the list.

In the sizing method, scaleX is set from applyScaleY(scaleX), so the horizontal factor goes through the vertical scale. In both the source-size branch and the pic-material branch, positionY is computed with applyScaleX(bgPoint.y). Each of these should use the matching axis. scaleY and positionX are already correct, and the centring arithmetic (subtract half of width and height) stays as it is.

A test should build an item with a scale where X and Y differ and check that the width, height and top-left position match the per-axis scaling. A second test should make the second SVG open fail and check that the first stream is closed and null is returned.